During the buy-card guide on the other-shop page, the highlighted cutout can point at the wrong item. This happens if the list has been scrolled, or gets scrolled while the guide is running. The guide should always line up with the item it means, so the pane must stay at the top until the guide is done. Afterwards, scrolling should work as before.

The guide setup builds the guideShelter pieces and computes the five cutout points with positionList(). Those points are converted into otherScrollPane's parent coordinates, and the math assumes the list is unscrolled. Nothing in the setup pins the pane, though. A leftover scroll offset, a fling still running, or the user dragging during the guide all move the items away from the fixed hole. To fix this I want the pane forced to the top before the positions are computed, and held there. That means cancelling any touch in progress, turning off flick scrolling, killing fling velocity, setting scroll Y to 0, and calling updateVisualScroll. The last step matters because the scroll pane normally eases the visual scroll toward the target, so without it the items would animate into place instead of sitting there immediately.

I could instead recompute the hole from the current scroll amount. But the hole is a fixed rectangle, so it still goes stale if the user moves the list mid-guide. Locking the pane is simpler. Flick scrolling then has to be turned back on where the guide finishes, next to removing guideHand and before buyCardGuideFinish. I'm not sure whether mouse-wheel scrolling on desktop would still move the pane; that needs a check. A test should scroll the list, start the guide, and confirm the cutout matches the item. It should also confirm that dragging does nothing during the guide and works again afterwards.